Fetching users for a list of organisations should return each user once, even when that user belongs to several of the listed organisations. The result should keep its ordering by membership sort order, then user sort order, then user name.

Today `findUsersByOrgGuidIn` joins `UserEntity` with `OrgUserEntity` and relies on `select distinct u` to collapse a user who appears in several of the given orgs. It also orders by `ou.sortNo`, a column that is not in the select list. Many databases reject DISTINCT combined with ORDER BY on an unselected column. Where it is accepted, the ordering value per user is ambiguous, and the dedup probably does not behave as expected. Dropping the ordering would lose the sort the callers depend on.

I'll remove the distinct and instead keep exactly one membership row per user. A correlated subquery picks `min(o.id)` among that user's `OrgUserEntity` rows whose `orgGuid` is in the same list. Each user then appears once, and `ou.sortNo` is well defined: it comes from the lowest-id membership. Users in a single org are unaffected. The test should link one user to two orgs and assert that `getUsersByOrgGuidIn` over both orgs returns a single entry.